Every request helper (request, requestService, requestApi, requestData, callApi, callService, compatSubscribe, sendRequestFullWithDefaults) has a form that takes only the service class and the request lambda. That form fires the call and drops the result, with no success or error handling. A short call therefore quietly ignores the response, and a reader cannot tell whether this was meant. We want the callback-less forms gone, both the Context extensions and the top-level helpers. Each call site should then state what happens on success, even when the answer is deliberately nothing.

Today each helper family has a ladder of overloads, all forwarding to requestWithCallbacks. The shortest rung, for example the one named requestExt3 on the JVM, takes only serviceClass and request and calls requestWithCallbacks(serviceClass, request, null, null). The next rung, requestExt4, adds a nullable onSuccess and passes onError as null. A fuller rung also takes onError, externalObservable defaulting to null, and showErrorToast defaulting to true. The same pattern repeats for every alias name in the extension file. It repeats again in the top-level functions that take the Context as their first argument.

The trouble is that the two-argument rung makes ignoring the response the easiest thing to write. Any call that forgets to supply a handler still compiles, and nothing in the code says whether dropping the result was intended. I want to remove that rung so that writing a request forces a decision about onSuccess. A caller who really wants fire-and-forget can pass null explicitly.

I am removing the overloads rather than deprecating them or adding a lint rule. The aliases are thin one-line forwards, and the ladder already offers an explicit way to express "no callback" through the onSuccess-taking rung. Deprecation would keep the silent path alive and the warning is easy to ignore. Changing requestWithCallbacks itself is not needed, because the defect is in the convenience entry points, not the core. The remaining rungs stay exactly as they are, so requestExt4 still forwards onSuccess with a null onError, and the full rung keeps its defaults.

The edge cases are about how existing calls will now resolve. If any caller used trailing-lambda syntax against the short form, such as request(Foo::class.java) { it.bar() }, that lambda bound to the request parameter. With the short form gone, the lambda would try to bind to a later parameter, so such calls will most likely stop compiling rather than change meaning. That is the outcome I want, but each one still needs a look. I also need to check the full rung. If its onSuccess and onError carry defaults, a two-argument call might silently resolve there instead of failing. That rung also defaults showErrorToast to true, which could change behavior. I should confirm its signature before relying on the compiler to flag every call site.

Beyond these two files, every caller of the removed forms has to change, in Kotlin and in Java. The extension versions carry @JvmName names ending in Ext3, and Java code may call them by those names. Those calls will break and must move to the Ext4 names, or to the equivalent with an explicit null or a real handler. The top-level helpers in the other file lose their three-argument forms in the same way, so callers there need the same treatment. Removing the blocks also leaves doubled blank lines between the overloads, which I may tidy.

For tests, the main thing to pin down is at compile level: a call with only a service class and a request lambda should no longer resolve to a callback-less overload. I would also keep a check that the onSuccess overloads still pass the handler through and leave onError null. The full overload should still default showErrorToast to true, so existing callers keep their current behavior.